The inbox message class is written against unclear identifiers instead of the real libraries it depends on. The field annotation is `m_2`, the Firebase message type is `n0_2`, the data accessor is `n()`, and a local `json.JsonUtil` helper is used. Nobody reading the class can tell which JSON binding annotation or push-message API is meant. The class should use the actual Jackson property annotation, Firebase's RemoteMessage and its data map, and the project's shared JSON parser, like the other classes being moved to these libraries. The serialized field names and message-building behaviour must stay exactly as they are.

PushMessage maps its fields to serialized keys through an annotation called `m_2`. Those keys are "content", "link", "new", "pn_ID", "id", "Data", "date", "isGhost" and "type". One constructor takes an `n0_2` message and reads "message" and "link" out of `n()`. Another path parses a string "Data" entry with `JsonUtil.parse` and casts the result to a HashMap. The class comment also names `n0_2`. These names are unclear, and they probably match Jackson's JsonProperty, Firebase's RemoteMessage with `getData()`, and the shared `com.dratelix.serialization.json.JSON` parser. LanguageStore, AuthSession and WebResourceHost are moving from `json.JsonUtil` to that same parser.

I'll swap the identifiers one-for-one and leave every key string and all logic alone. Stored inbox entries are read back under these exact names, so changing a key would orphan existing data. The try/catch around the HashMap cast stays as it is, and a non-map parse result still ends up as null. That depends on `JSON.parse` returning a HashMap for JSON objects the way `JsonUtil.parse` did. I should check that, because a TreeMap or some other Map that is not a HashMap would now fall into the catch. In the RemoteMessage constructor, pnId is still -1, the id is still a random UUID, the date is still the current time, and the text still comes from "message". I'll update the class comment to name RemoteMessage.

Anything else that builds a PushMessage from an `n0_2` probably has to pass a RemoteMessage now, so I'll search for those callers. The codehaus Jackson and Firebase messaging libraries also need to be available to the build. For tests, I want three checks. First, a round-trip that serializes a PushMessage and confirms the same key names appear. Second, parsing a string "Data" value gives a map, and invalid JSON gives null. Third, a RemoteMessage whose data holds "message" and "link" produces matching content and link, with pnId set to -1.